Tapping a job entry can crash the app when the host fragment has no activity at that moment, even though the click handler is meant to skip starting the job detail screen in that case. A click while detached should quietly do nothing, and normal clicks should still open the details.

Today onClick builds the Intent right away with host.getActivity() as the context and JobDetailActivity as the target. Only later does it read the activity again and skip startActivity when it is null. Building an explicit Intent needs a real Context, so a null activity at that first point probably fails before the null guard ever runs. The guard is there to say a missing activity means nothing is started, and the early construction defeats it. I could wrap the whole method in an early return on null. But the code already reads the activity late, on purpose. So I create an empty Intent, put the extras on it as before, and bind the target with setClass on the same lifecycleActivity that passed the check. setClass returns the same Intent, so the extras set on it, such as the "interview" flag from the "intgua" tag check, are still carried.

JobDetailClickListener has the same pattern and needs the same fix. A test should stub getActivity() to return null and check that onClick does not throw and starts nothing. With a live activity, it should check that the started Intent targets JobDetailActivity and still has its extras, with "interview" set to "yes" or "no" as the tags require.